Saving a full-screen Reddit image builds its own raw HTTP connection, with its own User-Agent, inside the fragment. Image saving should use the project's shared Reddit download path, so that every Reddit fetch is made and configured the same way.

Right now the save action in RedditFullScreenPreviewFragment creates its directory with mkdirs, opens an HttpURLConnection to imageURL, and sets a hard-coded User-Agent of "android:ellanix.sideloadchannel4". It then copies the response into a FileOutputStream using an 8192-byte buffer and disconnects in a finally block. This duplicates network handling that belongs with the other Reddit fetches. If the User-Agent, status handling or connection settings change in one place, this copy will drift from them.

I plan to call GetReddit.download(imageURL) to get the image as a byte array and write that array to the file. That means GetReddit needs to offer a download method that returns bytes and throws on failure. The existing catch (Exception e) can then still build the error message. Holding the whole image in memory costs more than streaming it, but full-screen preview images are probably small enough for that. A side benefit is that a failed download no longer leaves a partial file, because the file is only opened after the bytes arrive. The InputStream, HttpURLConnection and URL imports are no longer used.

A test should check that a successful download writes exactly the returned bytes. It should also check that a download failure shows the error message and creates no file.